The store-picker dialog shown during sign-in only lets a user choose an existing store ("暂无门店" appears when the list is empty). A user with no suitable store has no way to start registering from there. The picker needs a register entry that appears only when registering is allowed. Tapping it should close the picker and let the calling screen take over.

TenantSelectDialog fills a RecyclerView with tenants, reports a choice through onSelected, and offers an onDismiss callback. There is nothing for a user who wants to register instead. The layout is getting a register TextView, and the binding now exposes it as tvRegister. I want the dialog to stay unaware of the registration flow, so it gets a nullable Function0 callback set through a setter, the same pattern as setOnDismiss, rather than opening a screen itself. The click handler calls dismiss() first and then invokes the callback only if one is set. Because it dismisses first, the caller's next screen opens over a closed picker. It also means any onDismiss hook probably fires too, which the caller should take into account.

Visibility is controlled by a boolean setter that switches between VISIBLE and GONE, because only some contexts permit registering. Until the setter is called, the entry keeps whatever visibility the layout gives it, and that default still needs a check. Tests should cover three things: hidden when disabled, the dialog dismissed on click, and no crash when no callback is set.